Several one-argument callbacks, such as SourceSearchCallback in the swap screen, are written against the unclear types aw.k_2, zv.l_2 and nv.m_2. They should use the standard Kotlin lambda base, the Function1 interface and Unit, so the code is readable and consistent with the rest of the project.

SourceSearchCallback extends aw.k_2, implements zv.l_2, and returns nv.m_2.a from invoke once it has stored the symbol, requested a rate, re-applied the amount and refreshed the seek bar. The names give no hint of their role. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The same pattern appears in many small callbacks: OtpFillListener, DestSearchCallback, NoOpBooleanCallback, LogsSetupAction and others. They should all move together so nothing keeps depending on the unclear names.

I replace the base class with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function1. I add an import for kotlin.Unit and return Unit.INSTANCE. Apart from the return statement, the invoke bodies stay exactly as they are. This only changes the types involved, not any behaviour. Callers that pass these objects where a Function1 is expected should still compile, but whatever accepted the old interface still needs a look. A test should check that invoke still updates fiatSymbol, refreshes the seek bar, and returns Unit.INSTANCE.